The database helper class is harder to read than it should be. The stored context field has a stray numeric suffix. The helper that returns the highest contact id has a cryptic abbreviated name. The ringtone setter takes a parameter called email, and a comment has to warn readers about it. Several cursor getters keep a pointless temporary variable, and the counter increment boxes an Integer only to unbox it again. I want these cleaned up so the class reads plainly. Stored data and query results must stay exactly the same for every caller.

The class opens a writable SQLiteDatabase in a field and exposes small methods over several tables. Reading it, I keep tripping over names that don't say what they mean. The context is stored in `context1` even though there is only one. `lid()` returns the highest id in the contact table, or "0" when there is none, but nothing in the name says that. `insertringtone(String email)` writes its argument into the "ringtone" column, and a Javadoc exists only to explain that mismatch. None of this is a functional bug. It is friction that makes the next edit riskier.

My plan is plain renames plus a few local simplifications, with no change to any SQL or column name. `context1` becomes `context`. The constructor already takes a parameter named `context`, so the assignment needs the `this.` qualifier, which it already has. `lid` becomes `lastid`. The comments on `insertupdatecontact` and `deletecontact` mention `lid` by name, so I update those in the same pass to keep them accurate. The ringtone parameter becomes `ringtone`, and the apologetic comment goes, because the name now does its job. In `getspeeddial`, `getnumbercursor` and `getupdatecontact` I return the `rawQuery` result directly instead of going through a local `cursor` variable. I considered leaving those alone, but the temporary adds nothing, and in two of them blank lines pad out the body. The caller still owns the returned cursor and must close it, as the existing comment says.

In `incrimentmcount` I switch `Integer.valueOf` to `Integer.parseInt`. `valueOf` returns a boxed Integer that is immediately unboxed for the `+ 1`. `parseInt` gives the primitive directly. Both throw NumberFormatException on an empty string, so the documented failure when `getmcount` returns an empty value still holds. I only change the method name in that comment. I am deliberately not renaming `incrimentmcount` itself, or the other lowercase method names. Those are public, and renaming them widens the change into every caller.

That concern applies to `lastid` too. `lid` is public, so before I rename it I need to search the project for any callers outside this class. If some exist, they have to be updated together. Otherwise I should keep the old name and do the rename separately. `context1` is a package-visible field, so I also need to check that nothing outside the class reads it. `insertringtone` keeps its signature apart from the parameter name, so its callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the observable results. On an empty contact table, `insertupdatecontact` must produce id 1, and later inserts must continue from the highest id, including past 9 to 10. When mcount holds "4", `incrimentmcount` must store "5". `insertringtone` must write the given value into the ringtone column. Each cursor getter must still return all rows of its table.